When a shared home item's permalink changes on the server but its access level stays the same, the local item is treated as unchanged and keeps the old permalink. Permalink-only changes should be detected so the item refreshes and users get the current link.

Right now `sameAs(HomeContainer parent, Bean bean)` in `ShareableHomeLeafItem` defers to the parent comparison and then only checks that the server name of `m_accessLevel`, from `Share.getAccessLevelName`, equals `bean.accessLevel`. Its own doc comment admits that a permalink-only change is not detected. Since `sameAs` probably gates whether `update` runs, a new permalink with an unchanged access level never reaches the local item. The fix is to also compare `m_permalink` with `bean.permalink` through `Comparison.equals`, which presumably treats two nulls as equal, so unshared items with no permalink still match. I'll keep the check in `sameAs` rather than always calling `update`, because that keeps the cheap "nothing changed" path.

I also need to look at `update` to confirm it copies `bean.permalink` into `m_permalink`. If it doesn't, `sameAs` would report a mismatch on every refresh. The doc comment has to be reworded to match. A test should cover three cases: a bean that differs only in permalink makes `sameAs` return false, null on both sides stays equal, and after `update` the item compares equal again.